When a customer adds a new payment method on the checkout form and turns its save switch on, the choice is ignored for non-card tokenized payments, which always go out with save false. The mapped payment info should carry the payment's own save choice, so a method the customer asked to keep is actually stored.

MapPaymentToInfoUseCase checks for a TokenizedCard first, so a card uses its own save flag. The next branch handles any other TokenizedPayment, and there createTokenizePaymentInfo is called with a hard-coded false. So a tokenized payment added on the form with its switch on still reaches the backend with save false. The simplest fix is to pass payment.get().save in that branch, as the card path already does with its own flag. This relies on TokenizedPayment probably exposing a save property set from the form switch. That property and the code that sets it still need a look, and may have to be added.

I'll keep the card check first and update the comment above it so it no longer says this branch always sends false. Stored or already-saved tokens should keep save false. Tests should check that a form-added TokenizedPayment with the switch on maps to save true, that one with the switch off maps to false, and that cards and the empty "NoPayment" case behave as they do now.